The Koin factory that builds the scoped RouteMapHandler passes MapPresenter2.DEFAULT as its first argument. The handler should get the shared routes GeoJSON builder instead, so route rendering uses the same shared instance as the rest of the map code.

Today case 21 of ServiceFactories builds RouteMapHandler inside a scope. It passes the fixed MapPresenter2.DEFAULT plus a ModelHolder taken from the Koin scope. The inline comment says the presenter is fixed rather than resolved. Related code is moving off MapPresenter2: CameraInitCoroutine now holds a MapActivityController. So handing a presenter singleton to the route handler no longer fits. The handler's first dependency should be the shared routes GeoJSON builder, exposed as builders.SettingsActionsHandler.DEFAULT. That name is unclear, but it is the shared instance I want.

I keep the shared-DEFAULT pattern instead of resolving the builder through koinScope.get like ModelHolder. That limits the change to the argument type and keeps the "shared, not resolved" behaviour the comment describes. I update the comment to match. I still need to check that RouteMapHandler's constructor now expects this builder type. Other callers of MapPresenter2.DEFAULT may also need a look. A test should resolve RouteMapHandler from the scope and confirm it gets the shared builder and the scoped ModelHolder.